The settings map class, and its thin subclass in the belvenor package, carry an empty constructor and a null-properties branch that nothing in the project seems to rely on. I'd like the map to be built only from loaded properties, so its API documents how it is really used and no unused paths remain.

Today SDKParams offers two ways in. There is an empty constructor, and there is a Properties constructor that skips copying when it is handed null and otherwise puts each key with its value trimmed. The class comment names both constructors and says the subclass mirrors them. PluginFactory probably always builds the map from properties it has just read from the two asset files. If so, the empty constructor and the null branch are unused surface. I drop both and keep the copy loop with trimming unchanged. The alternative of keeping the null guard "just in case" would leave a path I can't point to a caller for.

Once the guard is gone, a null argument fails as soon as stringPropertyNames is called on it. So I still need to check every caller, PluginFactory above all, for one that can pass null, or that uses the no-arg form, including the belvenor subclass. That subclass drops its own empty constructor, and I update the class comment to say there is now a single constructor. A test should pin down that keys are copied with trimmed values. It should also check the documented readers: getString returns null for a missing key, getInt returns 0 for a missing key, and getBoolean is true only for "true" in any case.